The admin-tools test for the anchor's user card covers making a viewer an admin and reading the room's admin list. It does not cover the other half of those tools: kicking a viewer out of the room and later letting him back in. Nothing checks that the anchor can kick someone from his card after confirming, that the kicked viewer then appears in the kicked-out list opened from the card's menu, or that cancelling from that list takes him off on the server. A test should cover this full flow end to end.

The test class is annotated as covering the anchor's admin tools on a viewer's card, but its only scenarios exercise the admin side: promoting a viewer and checking that the admin list shows him. The existing pattern is to log in through the local server with a POST to the passport login path, create a room through ChatRoomApi, hold it in RoomHolder, then open a ProfileDialog and drive its views. I want a second scenario in the same style for kick-out, and I'll widen the class comment to mention kicking and "the room's lists" rather than only the admin list.

Kicking out probably depends on the app knowing who is signed in. The card shows the anchor bar when the current user is the room owner, and the kick and unban calls may read the account from AccountManager rather than from the login cookie. So besides the passport login, I'll write is_login and user_id 101 into the "com.ss.spipe_setting" preferences and call AccountManager.getInstance().init. Because that state is global, I wrap the body in try/finally and reset is_login to false and user_id to 0, then init again, so other tests don't inherit a signed-in Alice. Whether init actually reads those keys still needs a look, but that is what the preference name suggests.

The flow itself: open the card for Bob (102) with Alice (101) as the viewer, and wait for action_bar_anchor to become visible. Click kick_out, idle the main looper, and expect the latest dialog to be a showing AlertDialog. Then press its positive button. Success shows up as a toast with p12_kick_out_success, so I wait on ShadowToast rather than on any view state. Next I open the admin menu, assert that the fourth entry (index 3) reads kicked_out_list, and click it. The screen's next started activity should target BannedListActivity. I build that activity from the captured intent, so its extras carry over, and wait until its recyclerview has Bob in the first row.

For letting him back, I record the item count, click cancel_btn on Bob's row, and expect a fresh AlertDialog, one that is not the earlier kick confirmation. That guards against a stale dialog making the assertion pass trivially. After confirming, I wait for the count to drop and assert it went down by exactly one. Comparing against the count before the click, rather than asserting an empty list, keeps the test tolerant of whatever else the local server has banned.

I considered asserting the server's ban list directly instead of going through the activity. But the point is the user-facing path: card, menu, list, cancel. The list shrinking after the server call covers both the request and the adapter update.

The new imports are AlertDialog, DialogInterface, BannedListActivity and AccountManager. The helpers row, menuText and waitFor already exist in the class and are reused, and at the end I dismiss menu and card as the admin test does. Edge cases worth pinning are the ordering of the async steps, which is why every network result is awaited rather than idled, and the rows possibly not being bound yet, which is why the wait checks Bob's name and not just a non-zero count.